The public method `deleteBuilding` in `BuildingManager` is misnamed. It does not remove rows, and its doc comment has to warn readers about that. `saveBuildingTree` calls it as its first step, which makes that step look like a delete. It should carry a name that says it replaces the building, so callers are not misled.

Today `deleteBuilding` returns early when the building is null or has an empty `buildingId`, and then does its work. Its own doc comment admits it does not remove rows and hands the building on to replace it. `saveBuildingTree` calls it inside `synchronized (lock)` before collecting apartments, floors and locations. The `saveBuilding` doc and the `saveBuildingTree` doc both refer back to it by name. I could keep the old name and add better comments, but a comment that argues against the method's name is exactly the confusion to remove. So I rename it to `replaceBuilding` and trim the now-redundant explanation. I keep the note that `saveBuildingTree` relies on it as its first step.

The null or empty-id guard stays as it is. `saveBuildingTree` still needs a non-null building, because it reads fields after the call. Both doc cross-references and the call inside `saveBuildingTree` move to the new name. The old comment mentions handing off to something called `replaceBuilding`. I need to check that this name does not collide with or shadow another method of that name in the class. Because the method is public, callers elsewhere also need a look.

A test should pin down that `saveBuildingTree` still writes the tree, and that a building with no id is a no-op.